The album list's view holder is moving to a new holder type with clearer field and method names. This runnable still expects the old holder type and its `binding` field, so it no longer fits the adapter and click listeners that are switching over. The header fade between the pager tab and the text header must keep working on the new holder.

FadeInRunnable keeps an AlbumViewHolder and reads its CardHeaderBinding through `binding`. In mode 0 it sets pagerTab to INVISIBLE and fades in textHeader with YoYo. Every other mode does the opposite: textHeader goes invisible and pagerTab becomes visible. The adapter, NavClickListener and AlbumClickListener now take AlbumListViewHolder. On that holder the header binding is `headerBinding`, the same field the adapter reads as its card binding. If this runnable kept the old type, it could not be built with the holders the adapter now creates. So I change the field type, the constructor parameter and both reads of the binding. I do not touch the switch logic, the INVISIBLE-versus-GONE choice or the animations.

Other places that construct FadeInRunnable, probably inside the holder, still need a look to make sure they pass the new type. It also needs checking that `headerBinding` is set before the runnable is posted. The adapter guards against null, but this code does not. A test should confirm that mode 0 leaves pagerTab INVISIBLE and textHeader VISIBLE, and that any other mode flips them.